The settings screen misbehaves during logout and update checks when the user leaves before a server reply arrives. If logout succeeds after the screen has closed, clearing the local login state can crash instead of finishing, so the user may stay half logged in. If logout fails, the user gets no feedback. The update listener also keeps the closed settings screen alive. Logout should complete or report its failure whatever the screen's state.

The logout revoke runs asynchronously. In its success callback, SettingFragment resets the login preference and then sets the stored name via the fragment's getString(R.string.user_login). If the fragment has been detached by the time the reply arrives, that call probably throws, so the name and focus-number resets after it never happen. Loading the string from AppData.getContext() instead fixes this, because it does not depend on the fragment being attached. Checking isAdded() and skipping the work would be wrong: the comment already says local state is cleared only after the revoke succeeds, and that still has to happen when the screen is gone. The failure callback only logs error.getKind(). I want to show a short toast_net_error toast there, also through the application context, so it works after the screen has closed.

The listener passed to UmengUpdateAgent is held statically and references the fragment, so I clear it in onDestroy. UserDataFragment has the same detached-callback issue and gets the same treatment. Tests should leave the screen before the reply and check that the preferences still end up cleared or saved.